The shared listener that closes the keypad bottom sheet in several calculator screens has a numbered, generic name, DialogDismissListener2. The name says nothing about its purpose, so readers cannot tell it apart from similar classes. It should get a descriptive name, with every screen that uses it updated and behaving exactly as before.

In DataCrtActivity, the close icon imageView20 on the keypad bottom sheet gets a DialogDismissListener2 built from bottomSheetDialog and action 1. The same class is used in DiscountCalActivity (2), LoanCalActivity (4), TipCalActivity (6) and MassCrtActivity. The trailing "2" is unclear, and nothing in the name says it closes the keypad sheet. Other numbered names in the same package are being renamed at the same time, such as UnitSpinnerListener3, SpinnerSelectionListener2 and KeypadClickListener3, so this one should follow. I'll call it KeypadSheetCloseListener, which matches what it does.

This is only a rename. The constructor keeps the same (BottomSheetDialog, int action) signature and the same fields, so each call site only changes the import and the constructor name. Here that means the import and the quitWindowListener line. I still need to search the whole project for any other reference, such as other activities, XML or reflection, so nothing is left pointing at the old name. There is no behaviour to test beyond the build compiling and the close icon still dismissing the sheet on each screen.